Several shared UI classes have moved to new packages, and this file and its neighbours still import them from the old places. CamphorTextView now lives under the shop font package, EfficiencyAdapter under the shop home adapter package, and EmptyLayout under the shop widget package. Until the imports follow, these files cannot resolve those types and the build breaks. All references need to point at the current locations.

This fragment-like class gets EfficiencyAdapter from com.mi.global.product.adapter, EmptyLayout from com.mi.global.shopcomponents.widget, and CamphorTextView from com.xiaomi.elementcell.font. Those classes now live in com.mi.global.shop.home.ui.adapter, com.mi.global.shop.widget and com.mi.global.shop.font. Only the import lines need to change. The simple names stay the same, so the code bodies that use them do not need touching. I'll leave EmptyLoadingView and MoveImageView importing from com.mi.global.shopcomponents.widget, since they are not part of this relocation. I also won't add typealiases or re-exports at the old paths. Those would hide stale references instead of fixing them.

CamphorTextView is imported widely, so every file still pointing at com.xiaomi.elementcell.font has to switch in the same change, or the build breaks somewhere else. The related view holders and adapters are being updated alongside. One of them also moves its CountdownTimer import to com.mi.global.product.viewholder.helper. I should search the project for any remaining old import paths. XML layouts that name these views by fully qualified class name need checking too, since the compiler won't flag them. No behaviour changes, so a full compile plus inflating the layouts that use CamphorTextView and EmptyLayout is the check that matters.